Some callers of the empty-state binding read its views by names that the binding does not have, such as emptyGroup, loadingContainer, icon, titleText, descText, actionCard and actionText. Today it exposes only the short generated names like groupEmpty, flLoading and ivIcon, so those callers cannot compile. Each view should also be reachable under the name those callers use, and both names must point at the same view.

The binding holds the root ConstraintLayout and seven child views: groupEmpty, flLoading, ivIcon, tvTitle, tvDesc, cvAction and tvAction. The constructor stores each argument into its field. Callers elsewhere probably expect more descriptive names, and nothing answers to those names. Renaming the existing fields would break any code that already reads groupEmpty or tvTitle. Changing the callers instead means touching code I would rather not reshape. So I am adding a second set of public final @NonNull fields and pointing each one at its partner at the end of the constructor. This matches how DetailBinding and MainLayoutBinding gain alias fields in the same work. I am using fields rather than getters as DraggableItemBinding does, because these callers read plain fields.

Order matters. Each alias is assigned from this.groupEmpty and the others after those fields are set, so none of them can be null. The type of each alias must match the original: Group, FrameLayout, ImageView, TextView, TextView, CardView, TextView. Getting this wrong would cause a compile error or hand back the wrong view. The pairs are easy to cross, especially titleText with tvTitle against descText with tvDesc. A test should build the binding with distinct mock views and assert that each alias is the same instance as its original field.